The back-office product management test (企业管理 → 产品管理) still uses older, one-off idioms that the rest of the suite has moved away from. It sleeps the main looper for a fixed 300 ms after typing a search term. It checks launched activities by comparing class-name strings by hand. It clicks the "add picture" tile while skipping visibility checks, and it digs dialog text out of the window's decor view. These make the test brittle and harder to read. The test should use the suite's common input, launch and dialog helpers and still check the same behaviour.

Right now the test fills fields with `enter` and opens pickers with `tapField`. After typing "荒料" into the search box it idles the main looper for 300 ms before polling with `waitFor`. For the video flows it calls `started(list)` and then asserts that the component's class name equals `VideoFloderListActivity` or `VideoPalyActivity`. For the long-picture grid it forces `layout(grid)` and then calls `click(..., false)` on the second child's `iv_simple`. A comment explains why: the add tile has no width yet. In the plan-limit case it asserts `started(list)` is null, grabs `ShadowDialog.getLatestDialog()`, and reads text from its decor view.

The trouble is that every one of these steps works around something locally instead of stating what the user does. The fixed 300 ms idle guesses at the search debounce. The `waitFor` right after it already polls until "雅士白大板" disappears, so the sleep adds nothing but a timing assumption. Passing `false` to `click` turns off the visibility check and bypasses what a real tap would require. The hand-written class-name comparisons repeat the same two lines at each launch.

I want to switch to the shared vocabulary: `type` for text entry and plain `tap` for fields as well as buttons. I'll use `started(activity, Class)` to get the launched intent for an expected target, `rows(grid, id)` to reach item views, `tap(view)` for a single view, and `dialog()` for the current dialog's content. No other file changes alongside this, so these helpers probably already exist in the base test class. I still need to confirm their exact signatures and behaviour there before leaning on them. I especially need to know whether `started` with a class returns null or fails when something else launched, because the plan-limit assertion now relies on it returning null when `PicFloderList_Activity` was not started. I could keep `tapField` and `enter` and only remove the sleep, but then this test would keep drifting from the others. I'd rather not.

The add-tile case needs care. Rather than forcing layout and skipping checks, I'll take the second `iv_simple` from `rows(grid, ...)`. That is the tile after the picture already present, and the earlier wait that the adapter holds two items guarantees it is there. I'll wait until its drawable is set and then tap it normally. This assumes that a set drawable is what gives the tile a size, so an ordinary tap works. If `tap(view)` still rejects it, the wait condition is the thing to revisit, not the click flag. In the search case, dropping the idle is only safe if `type` or the following `waitFor` covers the debounce, which I expect but should check.

Imports need cleaning up along with this. `Dialog`, `Looper` and `Duration` are no longer used. `ImageView` is needed for the cast, and `PicFloderList_Activity` for the negative launch check. The `shadowOf` static import stays, since the top of the file still imports it.

The assertions themselves should stay the same so the test still pins down the same behaviour. That covers the toast messages "请输入板材名称", "请选择板材分类", "请选择关联石库板材", "请选择分类" and "请选择颜色". It also covers the search filtering out "雅士白大板" while keeping "雅士白荒料", the grid reaching four items after picking two long pictures, and the played video URL matching the stored product URL with 4096 bytes. Finally, hitting the plan limit must show a dialog containing "超出限制" and open no picture picker.